The album list code identifies item kinds by bare integers for itemViewType: 1 means a section header, 2 a rich photo, 3 a rich video. Comments like "itemViewType 1: section header" are the only thing that explains them. These checks are spread across the scroll listener, the adapter's UI and presenter factories, the section header presenter and the fragment's span lookup. That makes the code hard to read and easy to break if a value ever changes. The codebase should refer to each item kind by a named value everywhere, with no change in how the album list behaves.

Today the scroll listener compares itemViewType against literal numbers in several places. The header pin-up path checks whether the next line is type 1. The select-all loop over the adapter's data list finds headers by type 1. getNextLineViewModel treats type 1 as a header, both for the item at the given position and for the items it scans ahead, up to columnCount of them. The auto-select loop treats type 3 as a video before casting to RichVideoViewModel and calling checkVideoValid. Each of these depends on a comment, or on the reader already knowing, what the number stands for.

The cause is that the mapping from number to kind lives nowhere in code. The adapter's createItemUI and createItemPresenter switch on 1, 2 and 3. SectionHeaderPresenter and the span-size lookup in the fragment also hard-code 1. If the numbers drift apart between files, headers could be cast wrongly or laid out as single cells. I want named constants on AbsAlbumViewModel, the common base type: ITEM_VIEW_TYPE_SECTION, ITEM_VIEW_TYPE_RICH_PHOTO and ITEM_VIEW_TYPE_RICH_VIDEO. Every place that compares or switches can then use them. An enum is another option, but itemViewType is an int field that feeds RecyclerView's getItemViewType, and switch cases must be compile-time constants. So static final ints that keep the values 1, 2 and 3 fit with no conversion. I still need to check that the concrete view models set itemViewType to the same values, ideally through the new constants too.

In this file every `== 1` becomes a comparison with ITEM_VIEW_TYPE_SECTION and `== 3` becomes ITEM_VIEW_TYPE_RICH_VIDEO. The comments that explained the numbers go away, since the names now say it. The Chinese comment on the limit check stays, without its parenthetical. The same substitution goes into the adapter's two switch statements, SectionHeaderPresenter's select-all loop and the fragment's getSpanSize. The comment there about type 1 filling the row is probably worth rewording too.

Because the values stay the same, behaviour should not change at all. A test should pin down the constants' values. It should also check that the adapter still builds SectionHeaderUI, RichPhotoUI and RichVideoUI for the right types, that headers still span MAX_COLUMN_COUNT, and that getNextLineViewModel still returns the first header within the scanned columns.